This fragment for purchase listings is hard to read and some of its comments are wrong. Several comments state things the code does not do: one says the area-change receiver is registered against the activity, one blames check order for a null test that never matters, and one misdescribes which index is stored for the result callback. Callbacks use placeholder parameter names like arg0–arg3, a factory local is oddly named, and there is a needless local copy and a cast. I want a cleanup that leaves behaviour exactly as it is, so the next person who reads the comments is not misled.

The fragment works. What makes it hard to maintain is that its comments and names mislead. I want a pass that changes no behaviour and only makes the code say what it does. The comments come first, because a wrong comment is worse than none.

Three comments are inaccurate. Beside the LocalBroadcastManager registration, a comment says the receiver is "registered against the activity". LocalBroadcastManager.getInstance only uses the context it is given to find a shared manager, so that wording implies a tie to the activity that is not there. I'll keep the real point: each onCreateView must be matched by one onDestroy, or the receiver is registered twice. Near the image-parsing loop, a comment says the empty-string test runs first and so the null test never decides anything. The order is not the reason. "".equals(null) is false, so the negated test passes, and a null would reach the second check. The real reason is that JSONObject.getString never returns null. It throws instead. I'll give that reason and keep the note that an entry whose value is "" is logged and skipped. In onItemClick, the comment says "the same shifted index" is saved in this.position. The request uses position - 1 as the Items index. I think the field is meant to hold that unshifted Items index for onActivityResult, but I still need to check where this.position is assigned in that handler before I reword it.

Next, the names. The receiver's onReceive(Context arg0, Intent intent) becomes context. The two avatar click listeners take View arg0, which becomes v. The GridView item-click override uses arg0 through arg3, which become parent, view, position and id. These are anonymous inner classes, so renaming a parameter to position or id hides any outer field of the same name inside that method. That is a real risk here, because the fragment has a position field. The method body only reads bean and mContext, so nothing changes, but I'll check that no reference to the fragment's position sits in that body. In newInstance, the local homepage is simply the wrong word for a purchase-listing fragment, so it becomes fragment.

In onClick, the method copies msgContent into a local content and then only reads it in the five share cases. Nothing writes msgContent between the copy and its use, so passing msgContent directly gives the same result with one less name to track.

The last change removes the (Serializable) cast on Items.get(...) in the putExtra call for "sdInfo", along with the java.io.Serializable import that then has no use. Which putExtra overload Java picks depends on the element type. If the bean implements Serializable and not Parcelable, the uncast call binds to putExtra(String, Serializable) as before. If it implements neither, the code won't compile. If it implements both, the call is ambiguous. I need to open the bean class and check before relying on this. The receiving activity presumably reads it with getSerializableExtra, so the overload must not change.

No other file needs to change. Testing is mostly a compile check plus a behaviour check. The project must build, but that alone does not prove the cast removal resolves to the Serializable overload. Tapping a list item must still send the right msgId and open the detail screen with the right sdInfo. The edit action that uses startActivityForResult must still update the right row in onActivityResult. All five share buttons must still pass the message text and shareUrl. An area-change broadcast must still reload the first page.